The account-deletion screen opens today as a full-screen destination in the account graph. It should appear as a dialog over the current screen instead, still asking for the password, and still reachable by its deep links. Withdrawal is a short confirmation step, and it should not replace the settings screen underneath it. The other account routes should stay as they are.

DeleteUserAccountRoute is registered as a plain composable alongside the other account routes, so it renders as a full screen. I am moving it into its own registrar that fetches the DialogNavigator from the graph builder's provider. That registrar builds the destination, adds the deep links from DeepLinks.of before build(), and then adds it to the graph. Its content comes as a compiled lambda that takes entry, composer and changed. Our existing builder helper only wraps content for ComposeNavigator, so I need a dialog counterpart. It should construct DialogNavigatorDestinationBuilder with the route, type map and DialogProperties, and call content.real with the entry, currentComposer and 0.

I reuse the ComposableDestinationBuilder name, overloaded on the navigator type, instead of adding a separate helper. That way the registrar's call reads the same as the composable ones. The screen gets a Surface so the dialog has a background. The new registrar also has to go into ServiceModule's set. A test should check that the route resolves to a dialog destination that still carries its deep links, and that it is no longer registered as a composable.